DeleteProfileTask still calls the connection's request method with an option type from an api package. The request types now live in a shared device package, so this task needs to use them, like the other authenticated tasks, to keep the transfer module building.

Right now DeleteProfileTask imports RequestOption from the api package. It calls connection.request with an empty RequestOption array against "device/upload/profile/delete", then reads the optional "ok" field, which defaults to false. The request helpers are being consolidated under the device package. ChangePasswordTask, DeleteKeyTask, CloseNearbyTask, CreateFeedTask and ChangeUserTask are all moving to requestWithOptions with a RequestParam array, so this task has to follow. Otherwise it references a type and method signature the rest of the module no longer uses. I considered keeping a compatibility overload, but that would leave two parallel request paths, so I'm switching the import and the call directly.

The behaviour should stay the same. The URL, the null payload and the empty option array are unchanged, and so is the "ok" defaulting to false when the field is missing. The IOException catch remains. A test should confirm that a reply without "ok", or with "ok" false, leaves profileDeleted false, and that true sets it.